In the shop comment screen, the submit path uses the vague or misleading names `JSON` and `string` for the evaluation payload. These should be renamed to match the `jsonStr` request parameter they fill. The goods comment screen should get the same naming, so the two flows read the same and are easier to maintain.

Right now `onViewClicked` in OrderCommentShopActivity calls `getJSONStr()` and stores the result in a local named `JSON`. That is capitalised like a constant and could be confused with a type. It then passes the value to `comment(String string)`, which sends it as the `jsonStr` body parameter to the evaluate endpoint along with `_token` and `orderId`. Behaviour is fine. The names simply don't say what the value is.

I'll rename both the local and the parameter to `jsonStr`, matching the key the server expects. OrderCommentGoodsActivity has the same pattern with `str` and `string`, so I'll change it the same way, including the value it passes to its `L.i` log call. This is a pure rename and the request contents don't change. No test is needed beyond checking that both screens still compile and still submit `jsonStr` and `orderId` as before.